The map call card binder, its click listeners and the other map-card collectors are still typed against the generic `CallCardFragment`. The map call card shown in the foreground is now a separate fragment. These helpers need to accept that fragment, so the map card can bind its data and handle accept and reject clicks again.

Right now `CallCardBinder`, `RejectClickListener` and `AcceptClickListener` all take a `CallCardFragment` owner. The switcher now creates `NormalMapCallCardFragment` for the foreground map case. `MapReadyCallback`'s kind-0 path is moving to that type as well, and so are `CallCardBlockCollector` and `CallCardButtonEnabler`. The binder is constructed from that path with the map fragment. If its owner type stays `CallCardFragment`, the calls no longer fit. So I retype the owner and both listener `fragment` parameters to `NormalMapCallCardFragment` and import it from `mapcallcard`.

I am not adding a shared interface or base type. The other collectors in this package take the concrete map fragment directly, so I keep the same approach here. The debounce logic in the listeners stays as it is. I still need to check that `NormalMapCallCardFragment` exposes every member the binder and the listeners touch. I also need to confirm that the plain `CallCardFragment`, which builds `CallCardBinder(this, context)`, is using its own binder and not this one. A test should build the binder from a map fragment and check that accept and reject clicks reach it.